The background-jobs test for a phone near home proves nothing. It checks that the phone's away bit is clear after the away worker runs. But nothing ever set that bit, so the check passes even if the worker never writes to the thermostat. The test should start from the state a former run far from home would leave, with this phone reported away. It should then confirm that a run near home brings the phone back home in the thermostat's reported state. The update reaches the shadow only after the gateway answers, so the test has to allow for that delay.

At present `runAwayWorkerAt(lat, lon)` registers the phone for away tracking, opens the main screen so the away worker starts, and feeds a GPS fix to the worker's location request. The near-home test then calls `assertFalse(awayFlag())` straight away. `awayFlag()` decodes the reported UD1 block from the stubbed IoT shadow and reads bit 0 of byte 59, which is this phone's slot. No step ever turns that bit on, so the assertion holds whether or not the worker does anything. The Rome test checks the opposite direction properly, because it waits for the bit to appear. The near-home case has no real counterpart.

My fix is to give the helper a third parameter, `away`. When it is true, the helper seeds the gateway with the bit already set after opening the main screen and before the GPS fix arrives. It takes the current reported UD1, decodes it, ORs 1 into byte 59, re-encodes it, and reports it through `GatewayStub.report` as `{"UD1": ...}`. This mimics a former run that was far from home. Both the seeding and `awayFlag()` need the raw UD1 string, so I pull the JSON walk into a small `reportedUd1()` helper. `awayFlag()` then keeps only the bit test.

I edit the existing bytes rather than building a fresh block, so every other field the thermostat reports stays as it was. Only this phone's status changes, and the worker sees a realistic block. The Rome test passes `false` and keeps its current behaviour.

The assertion also has to change. The gateway answers the worker's update about a second later, so an immediate `assertFalse` would race against that reply. I use `await(() -> !awayFlag())` instead, the same pattern the Rome test uses with `await(this::awayFlag)`. With the bit seeded, this await can only succeed if the worker really writes the home state back. That is exactly what the test should pin down: the worker clears a stale away bit near home, and the notification still reads "Distanza: 0.05km". Once the old assert is gone, `assertFalse` has no use left in this class, so its static import goes.

The same asynchrony affects other tests. The main-screen refresh test should probably wait until the start-up republish request has reached the gateway before clicking refresh, and then check that the click raises the count. The sign-out test may need to wait until the sign-out is through before checking that a launcher start asks for login again. Those are separate tests, but they come from the same delayed-gateway behaviour, so I will look at them alongside this one.